Several helper names mislead whoever reads them. In FutureUtils, `wrap` actually returns an already-completed future and `wrapAll` returns a future whose cancellation leaves the wrapped work running. The AppConfig category getters return hidden category IDs but are named as if they returned the categories. The image decode call passes a bare -1. Callers should read as what they do, with no change in behaviour.

In TaskAdapter, `apply` mode 0 calls `FutureUtils.wrap` on a Holder's value, and that delegates to `Futures.immediateFuture`. Mode 5 calls `FutureUtils.wrapAll` around the track-types transform, and that delegates to `Futures.nonCancellationPropagating`. Nothing at either call site says that one future is already done, or that cancelling the other will not stop the underlying transform. I am renaming the helpers `immediateFuture` and `nonCancellable` so the call sites match what Guava does underneath. I could call Guava directly, but keeping FutureUtils as the single entry point limits the change to two names. In `decodeBitmap`, the -1 passed to `BitmapUtil.decode` is the media3 "unset length" sentinel. `C.LENGTH_UNSET` says that by name, which needs the `androidx.media3.common.C` import.

The same reasoning applies to AppConfig. Its getters return `hiddenIds(...)`, so I am renaming them `getHidden*CategoryIds`, and MainActivity's three `CategoryFilter.load*` calls must move to the new names. Other callers of the old FutureUtils and AppConfig names probably exist and still need a project-wide search. In ClearHistoryDialog, the empty lists created just before they are reassigned or replaced are dead stores, and I can drop them. Behaviour should not change at all. A test should check that mode 0 returns a future that is already done with the value. It should also check that cancelling the mode-5 result does not cancel the inner transform.